The fodder category fragment still calls unreadable single-letter methods: `a(false)` on the refresh layout, `m(bundle)`, `k()` and `c(...)` on the fragment. It also imports `RefreshLayout` from the old `com.scwang.smartrefresh` package. These names do not line up with the AndroidX Fragment API or the current SmartRefreshLayout package, and they make the code hard to follow. The fragment should use the real, readable lifecycle, argument and refresh calls. Paging reset and argument handling must behave as before.

Right now `FodderItemFragment` imports `com.scwang.smartrefresh.layout.api.RefreshLayout`. In `refreshFodders` it resets `pageNumber` to 1 and calls `refresh_layout.a(false)`. `newInstance` stores the arguments with `m(bundle)`, and the override `c(Bundle)` reads them back through `k()`. The other fragments and the base class are moving to the same readable names. `BaseFragment` now overrides `onCreate`, `onDestroy`, `onPause` and `onResume`, and other callers use `setNoMoreData(false)`. If this fragment keeps `c(...)` and `super.c(...)`, it probably no longer overrides anything in `BaseFragment`. The language set up in `BaseFragment.onCreate` would then be skipped or the file would not compile.

The plan is to switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will use `setNoMoreData(false)` so that a refresh clears the "no more data" state before `loadFodders`. The fragment gets `setArguments`, `getArguments` and `onCreate`. The order inside `onCreate` must not change: read `language` and `categoryId` first, then call `super.onCreate`. A missing `categoryId` still reads as 0, and `language` still falls back to `LanguageManager.defaultLanguage`. A test should check that `newInstance` round-trips both keys into the fields. It should also check that a refresh resets the page to 1 and re-enables load-more.